The application class can answer whether the build is the alternate or default package and whether the user has agreed to the guide. It cannot say whether the running build is a debuggable one. The new wallet and withdrawal code needs to ask that at runtime, so that debug-only behaviour can be gated without a separate build config.

AppEnvironment already offers small runtime queries. isAlternateBuild compares packageName against "com.garrilix.splash", and isAgreed reads a SpUtils flag. Nothing answers whether this is a debug build. The wallet work moving into RedPaperViewModel, RedPaperDialogFragment and the sign-in helpers probably wants that check somewhere. I'd rather put it next to the other build queries than scatter it around.

I'll read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags instead of a generated BuildConfig.DEBUG. BuildConfig belongs to whichever module compiles it, so a library module's own flag can disagree with the app's build type. The manifest flag reflects the installed app itself. The only new import is ApplicationInfo. In Kotlin, `and` is an infix function and binds more tightly than `!=`, so the comparison needs no parentheses around `flags and FLAG_DEBUGGABLE` to be evaluated as intended. A test should assert isDebug is true on a debuggable variant and false on release. Callers of isDebug still need a look.